This code mixes two ways of holding observable state. Some places use the project's own app.network.V_2 holder and others use androidx.lifecycle.MutableLiveData. Coroutine and live-data helpers are also called through w2.g0_2 in some places and app.network.g0_2 in others. I want everything on the standard MutableLiveData and one helper entry point, app.network.g0_2. That keeps types and casts consistent across view models, bindings and handlers, and avoids mismatched holder types at runtime.

In ConversationActions, the "draft_conversation" id never reaches the database, so that branch wraps the conversation directly in an app.network.V_2 and returns it as a LiveData. The image-URL, title and availability branches each launch their work through w2.g0_2.k(null, fetcher, 3). Other classes already import app.network.g0_2 and call its l helper, so the helpers are split across two places, and the holder type is split the same way. I'll build a MutableLiveData around the draft conversation and send the three fetcher launches through app.network.g0_2.k with the same arguments. The rest of ConversationActions stays as it is, including the DAO path for real conversations.

This only works if every producer and consumer moves together. The data bindings cast fields such as navBarData and the profile-row live data to the holder type. Handlers and view models declare filterArgsLive, selectedProfiles, UploadConfig.state and ConnectivityProvider's fields with it. If any producer still creates a V_2 while a consumer casts to MutableLiveData, the cast probably fails unless V_2 extends it. Every construction site needs a look. I also need to confirm that app.network.g0_2 offers k, l, p and j with the same semantics the w2 versions had. A test should check that the draft-conversation branch emits a live value equal to the conversation passed in. It should also check that the fetcher cases still return a launched result, and that the bindings observe the new holders without cast errors.